The photo edit screen breaks after a screen rotation or when the app is restored after being in the background. The screen is built again from the same photo file, but that file is already gone by then, so the photo cannot be loaded. The file should stay available for as long as the edit screen may be rebuilt, and still be cleaned up once the user leaves. Separately, some images are resized taller than the allowed box, for example small portrait photos. They should always fit inside the box with their proportions kept.

Right now EditLayout decodes the photo from `path` while it is being set up, copies it into `photoEdit`, and deletes the source file at once. The comment there says `photoOriginal` is the only copy after that point. That holds only while the fragment lives. When the activity is recreated after a rotation, or restored after its process was killed, setup runs again with the same `path`, and the file no longer exists. A test should pin this down: build the activity, recreate it, edit and save, check the result, then destroy it and check that the source file is gone.

The simplest fix is to keep the file and delete it when the screen is torn down. The delete moves into `onDestroy`, next to the bitmap recycling, and runs only when `getActivity().isFinishing()`. A configuration-change destroy is not finishing, so the file survives it. I prefer this to putting the bitmap into saved state, which is too large for that, or to copying the file somewhere else, which would just move the same cleanup problem. One edge case remains: if the process dies in the background and is never restored, the file probably stays on disk. I accept that.

In `resize`, the three branches can still give a height over `bound_height`. The scale-up branch turns 300x600 into 1080x2160 for a 1080 bound, and the width-over branch can overshoot the same way for very tall images. After the branches I add one clamp: if the height is still over the bound, set it to the bound and recompute the width from `ratio1`. That gives 540x1080 for the example. I update the doc comment to match.